Watch history does not sync reliably from the cloud. The sync layer can already refresh the session and run the favorites sync, but it has no proper way to read back a user's `watch_history` rows. Large histories need to be read in pages without dropping or repeating rows, including rows that share the same timestamp. The pull should optionally skip deleted rows, optionally return deletion markers, and be able to key on either the last-update time or the sync time. It should also tell the caller when the last page has been reached.

Today the sync class holds a coroutine scope and a session mutex. It exposes the supabase-kt client, refreshes the auth session, and hands `syncIfDue` straight to `favoritesSyncService.syncFavorites()`. Nothing here reads the `watch_history` table, even though the sync continuations elsewhere already call `pullWatchHistory` on this object. Those call sites now pass seven arguments plus the continuation, and at least one of them used a shorter parameter list before. The new function has to match their order: user id, tombstone flag, alive-only flag, lower bound, cursor time, cursor id, and the synced-at switch.

The real problem is paging. A history can hold more rows than one request should return. Offset paging shifts whenever rows change between requests, and paging on the timestamp alone with a strict greater-than skips every row that ties with the last one on a page. I'm going with keyset pagination on the pair of time column and `id`. The query orders both ascending, and when a cursor is present it adds the filter "time > cursorTime, or time = cursorTime and id > cursorId". That gives a total order, so every row is seen once. The separate `lowerBound` is an ordinary strict greater-than on the same column, which lets an incremental pull start after the last known sync point while the cursor walks through the pages.

The time column is `updated_at` by default and `synced_at` when `useSyncedAt` is set. The lower bound, the cursor comparison and the first ordering must all use that same column, or the keyset breaks. `aliveOnly` adds an `is null` check on `deleted_at` through `exact`. `includeTombstoneColumn` appends `deleted_at` to a fixed column list. I keep the two flags apart because a caller may want tombstones filtered out without the column, or the column kept so deletions can be applied locally. Keeping the column optional probably also helps against a schema that lacks it, though that still needs a look.

Edge cases. The cursor filter only applies when both `cursorTime` and `cursorId` are non-null, so half a cursor behaves like no cursor. Completion is reported as "fewer rows than the page size" (1000). When the total is an exact multiple of the page size, the caller makes one extra request that comes back empty, which is acceptable. The times are passed as strings, so the cursor values should be taken verbatim from the last row of the previous page to keep equality comparisons exact.

For decoding, I parse `page.data` with a local `Json` that ignores unknown keys, so new server columns don't break older clients. The list serializer wraps `WatchHistorySerializer.INSTANCE`, which needs an unchecked cast to `KSerializer<SupabaseWatchHistory>`. Why that serializer is typed loosely is unclear, and I'm leaving it alone. The result pairs the rows with the completeness flag in `WatchHistoryPullResult`.

Tests should pin down several things. Rows sharing one timestamp that span a page boundary all come back, with none duplicated. Switching to `synced_at` changes the filter and the ordering column. `aliveOnly` excludes rows that have `deleted_at` set. The select list gains `deleted_at` only when the tombstone flag is set. A page of exactly 1000 rows reports incomplete and a shorter one reports complete. A half-specified cursor is ignored.